The GAST-to-TBP job reports success even when it does nothing. Sometimes the source code decorator model or the GAST model has no usable content. Sometimes a component's specification can't be written. In both cases the job only logs a warning and returns, so the workflow can't tell it failed. These failures should fail the job, so that callers and tests notice them.

Right now the job loads the decorator resource and takes `getContents().get(0)`, casting it to `SourceCodeDecoratorRepository`. It does the same for the GAST `Root`. The null checks after those lines never really help. On an empty resource, `get(0)` throws an index exception before the check is reached. When the check does trigger, it warns and returns. An `IOException` from `Transformer.transform` is also only logged, and then the method returns normally. The fix is to turn all three exits into `JobFailedException`, which the workflow framework already understands. The transformation failure should carry the `IOException` as its cause. I use `stream().findFirst().orElse(null)` so that an empty contents list reaches the null check instead of throwing. The cast stays, so wrong content types still throw `ClassCastException`, as the comment already says.

The existing test asserts that an unwritable output "ends the job without exception", so it has to be inverted. Its helper, which creates blocking folders, should split into copying the example and running it. One new test should make `Shop.tbp` a directory and expect `JobFailedException`. Another should replace the decorator with an empty XMI document and expect the same exception. The happy-path test should stay as it is.